The voice setting activity, like other activities and views, refers to its resources through the nested resource classes imported as `R$id` and `R$layout`. It should use the normal `R.id` / `R.layout` form, so the code reads and compiles like ordinary Android source against the generated `R` class.

Right now `Voice2SettingActivity` imports `com.brirevel.kb.R$id` and `com.brirevel.kb.R$layout` as top-level names. It uses them to set the `activity_voice_setting` layout and, inside the click listener, to check whether the tapped view is `ok` before reporting statistic 100485. Referring to nested classes by their `$` binary names is unusual in source. It probably ties the code to how the class files happen to be laid out. Importing `com.brirevel.kb.R` and writing `R.layout.activity_voice_setting` and `R.id.ok` is the standard way and resolves to the same constants. Behaviour should not change: same layout, same id comparison, and `finish()` is still called on every click.

The same rewrite applies to the guide activities and `FaceBookTipsView`, and probably to other files that still use the `R$` form. Any of those that also used `R$string` or `R$drawable` need the same treatment. I'll leave the window flag assignment alone, since it is unrelated. The main check is that the project builds with no remaining `R$` references. It would also help to confirm by hand that the layout inflates and that tapping ok still reports and closes.